The paged search of the archived HL7 message log, and of the live log too, lives in a separate class named ArchivedMessageLogEntryDAOImpl$1 (and MessageLogEntryDAOImpl$1). Each DAO only instantiates that class. The name says nothing about what the class does. The class doc even has to warn that the DAO may declare no anonymous classes, because their names would clash. I want each DAO to own its search action under a readable name. Search results, page totals and the max-records error must stay exactly as they are, so callers of the message log screens see no difference.

Today findArchivedMessageLogEntries puts the criteria into a contextData map under SEARCH_CRITERIA. It passes a new ArchivedMessageLogEntryDAOImpl$1(this, contextData) to executeFind. If a DataAccessException comes back, it unwraps it and rethrows the DAOException, which is a MaxRecordsExceededException when the record limit is hit. The search logic itself sits outside this file, in a class whose name is unclear. The class comment has to explain that name and forbid anonymous classes here. That constraint is awkward, and it will trip up anyone who later adds an anonymous listener or comparator.

The fix is to bring the action into the DAO as a named static nested class, constructed with the same (owner, contextData) pair as before. The call site then changes only in the class it names. I prefer a named nested class to an anonymous one, even though an anonymous class would be the natural form. An anonymous class would take the generated $1 name and bring back the very clash the comment warns about. A named class also carries an explicit owner field, which fits the existing static _buildWhereClause(owner, criteria, paramList, valueList) helper. I also don't move the body into the finder method, because executeFind expects an AbstractDAOAction.

The action's execute(Session) reads the MessageLogCriteria from the context data with the key "searchCriteria". That literal has to match what SEARCH_CRITERIA holds, which it probably does, but I'll check it. The action builds the where clause once and uses the same text in a count query and a data query over ArchivedMessageLogEntryLite aliased as logEntry. It then binds every name from paramList to the value at the same index in valueList on both queries. The builder fills the two lists in step, and binding both queries identically keeps the total consistent with the rows being paged. A PaginatedQueryExecutor runs the queries. A MaxRecordsExceededException from it is wrapped in a DAOException so the outer catch can hand it back as before.

On edge cases: when no criteria fields are set, both lists are empty, the loop does nothing, and both queries run unfiltered. If the context key were wrong, targetQueryInfo would be null, so the key must be right. The max-records path has to keep producing the same exception type for callers, which depends on the outer catch's unwrapping, and that code stays in place.

The live-log DAO has the same structure. It gets the same treatment, with its own nested action over MessageLogEntryLite, and its comment is updated as well. The old standalone $1 classes then have no users and probably need deleting, along with anything else that still refers to them. I still need to check for such references.

A test should pin down several things for both DAOs. A search with several criteria should return the same rows as before. The reported total should equal the filtered row count, not the unfiltered one. A search with no criteria should still work. Going over the record limit should reach the caller as MaxRecordsExceededException, not as a generic DAOException or a raw DataAccessException.